The helper that reports how many days ago a date was only compares day-of-month numbers. It goes wrong across month or year boundaries: yesterday the 31st, seen from the 1st, comes back as -30. Callers need a true count of whole calendar days between the date and today in local time, so that yesterday reads 1 and tomorrow reads -1.

Today getDiffDays takes DAY_OF_MONTH from the current Calendar and from the given date, then subtracts the two. Its own doc comment admits that the 1st against the 31st gives -30. To fix this I want a day index that keeps counting past month and year ends. I will add the zone and DST offsets to the epoch millis, so midnight lines up with local midnight, and then divide by 86400000. Dividing the elapsed millis between the two dates would be simpler, but it miscounts calendar days when the times of day differ, and it shifts on DST change days. Dates before 1970 give negative millis, and Java division truncates toward zero, so I use floor division there. The difference is cast back to int, which keeps the return type.

getDiffDayss has a comment claiming it matches getDiffDays. That is no longer true, so I will reword the comment to say it still compares day-of-month only and returns -1 for null. Callers of getDiffDays probably need a look to see whether any of them relied on the old day-of-month behaviour. Tests should cover 31st to 1st giving 1, 31 Dec to 1 Jan, tomorrow giving -1, a null date giving 0, and a late-evening time against an early-morning time on adjacent days.